SendGridServiceDefinition declares its Koin parameter type as the unclear name kg.a_2, in both its Function2 signature and its invoke method. The definition should be typed against Koin's real DefinitionParameters, like the other service definitions, so it reads clearly and matches the library.

Today SendGridServiceDefinition implements Function2<Scope, kg.a_2, SendGridServiceHolder>. Its invoke(Scope, kg.a_2) reads application.sendGridRetrofit at resolution time, not in the constructor. The second argument is Koin's definition-parameters object, but the name kg.a_2 says nothing about that. Scope is already the real org.koin.core.scope.Scope, so only the parameter type is odd. I will replace kg.a_2 with org.koin.core.parameter.DefinitionParameters in both the generic bound and the override. Each use needs only a fully qualified name, so I don't have to manage imports.

The resolution logic stays as it is. The field is still read per call. The comment says resolving the definition before sendGridRetrofit is assigned throws, and I keep that behaviour. The sibling definitions (Repayment, TaxForms, Expense, Statements, Accounts, ParticipantHsa, the CommandQueue one) and SessionViewModelFactory use the same type and need the same rename so everything agrees. SessionViewModelFactory resolves SendGridServiceHolder via Scope.get. I probably still need to check that the module registering these definitions compiles against the new type. A test should confirm that resolving SendGridServiceHolder after sendGridRetrofit is set gives a working holder.